Several screens pass start-up arguments to the objects built for them by the Koin container, but those arguments do not arrive in the form Koin hands to its definitions. The main screen's presentation model currently ignores what its caller passes and is built only from the app state manager, so the session key and start mode chosen when the main activity launches never take effect. The three banner screens (Doss, FNS notification, FAQ) also pass their banner this way. Each of these objects should receive exactly the arguments its screen supplies.

ScreenArgsProvider is one Function0 that serves many screens, with myFunctionIndex picking the branch. Branches 8, 14 and 16 cast elementHolder to the banner screen, take the banner out of its view model, cast it to the matching OnlineBanner kind and wrap it as ScreenParameters(list, 2). The branch that gathers itemKey and startMode, probably branch 27, wraps those two values the same way. What the trailing 2 means is unclear. The wrapper is not the ParametersHolder that Koin definitions receive, and MainActivityPmDefinition shows the result: it never reads its parameters.

I plan to return Koin's ParametersHolder, built from the same list, in all four places. That way a definition can index its parameters directly. I prefer this to keeping ScreenParameters and converting it somewhere later, because the definitions are already typed as Function2<Scope, ParametersHolder, T>, and a separate wrapper only invites another mismatch. The list contents and order stay exactly the same, so index 0 is still the banner, or the key followed by startMode. The banner casts stay as they are and still fail if the view model holds a different banner kind.

MainActivityPmDefinition has to change with this. It should take it[0] and it[1] for the key and start mode and pull the remaining three dependencies from the scope. The when over StartMode in MainActivityPm needs a look too, and its object cases probably need to match on the INSTANCE values. A test should resolve MainActivityPm with a given key and start mode and check the resulting navigation command, including a null start mode mapping to Confirmed. Another test should check that each banner screen's dependency receives its banner at index 0.